The pause/resume test does not behave like a real device. On a device, the GL thread recreates its surface when the app resumes. The test only pauses and resumes the activity controller, so that surface step is skipped. It also repeats the pause/resume sequence inline in two places. The test should go through a realistic pause and resume, so it exercises what production actually does on resume.

Right now the test calls host.controller.pause() and then host.controller.resume() directly. The first time there is nothing between the two calls. The second time it runs host.runUntil(() -> false, 500) between them. Neither path calls onSurfaceCreated/onSurfaceChanged again, yet a real GL thread does that on resume. Because of this, the code in FAGame.resumeGame that resumes the resource parser on the cover probably only exists to cover for the missing surface recreation. I want GameHost to own this sequence: pause, wait half a second, resume, then redo the same surface setup the constructor does. The constructor's surface calls move into a shared helper so both paths stay identical.

Once resume recreates the surface, the explicit parser resume in resumeGame and its comment can go. That needs the surface-recreation path to really restart the parser, which I still need to confirm. The test keeps its assertions: after one pause/resume we reach HallScene with no animation showing, and after a second one we are still in HallScene and the arena button can be tapped.